The timer service's subscription has its own completion callback that has nothing to do with the base subscription contract. Its typing also allows null subscriptions and null results. Fetched viewport data should reach subscribers through the normal completion path, with a non-null fetch result, so callers can trust what they receive.

Right now `TimerService` is typed on a nullable `TimerServiceSubscription?`. The subscription extends `Subscription<TimerServiceResult?>`, but it also declares a separate abstract `onComplete(result: TimerServiceFetchResult)`. That method is an unrelated overload, so anything that completes subscriptions through the base type probably never calls it. Implementers may also have to deal with a nullable, differently typed result as well. I could cast inside the service, but the cleaner fix is to bind the base generic to `TimerServiceFetchResult` and mark `onComplete` as `abstract override`. That leaves one callback with a concrete, non-null type, and the service's type parameter becomes non-null too.

Any implementation that overrides the base callback with `TimerServiceResult?` will stop compiling. The same goes for code that passes or stores a null subscription. Both need a look. A test should check that a registered subscription gets exactly the `TimerServiceFetchResult` through `onComplete`.